In the help centre, a support ticket that is written and sent always ends with the toast "Your message couldn't be sent. Please try again." This happens because tickets go to a support desk that the test's local server cannot reach, so the journey never shows a successful send. The menu's feedback option, "Suggest an improvement", is not covered at all. The wanted outcome is that both a ticket and a suggestion are received by the local support desk along with the signed-in requester's email, and that the app confirms each one was sent. That confirms real support requests arrive and are attributed to the right person.

Today the J77 journey opens the help centre, opens the FAQ, types "The PDF of invoice 12 won't open." into the ticket description and presses the toolbar's send item. It then waits for the toast saying the message couldn't be sent. A comment next to that wait says the ticket's destination can't be reached. So the test pins down a failure path. Nothing checks what a ticket carries, and the feedback flow from the menu is never exercised.

I assume the local server now stands in for the support desk and exposes what it received as `server.supportDesk`, a map keyed by collection with a "requests" entry. That part probably lives in other files and needs checking. With it in place, sending a ticket should give the success text "Thanks, your message has been sent." I wait for that with `find` on the decor view rather than reading a toast, because it probably appears on screen. The suggestion's confirmation, "Thanks, your suggestion has been sent.", does come as a toast, so for that one I read `ShadowToast`.

For the feedback path I go back from the ticket page and tap `R.id.send_feedback`. Then I wait for an AlertDialog that is showing and has a list. I assert that item 1 reads "Suggest an improvement" before clicking it, so a change in item order fails loudly instead of opening the wrong flow. I type into the description's EditText one character at a time with idles between, the same way as for the ticket, then let things settle.

The send button needs care. After going back and opening a second ticket page, more than one Toolbar may exist in the hierarchy, and `main.findViewById(R.id.toolbar)` could return a hidden one. So I add a small recursive `sendMenu` that walks the views and returns the menu of the Toolbar that is shown and holds `R.id.send`. This matches the `menu` helper in ReportsTest. I keep a copy local to each test because the two differ slightly, and lifting it into `Screen` can come later.

The test should pin down that the desk holds exactly two requests, in order, whose comment bodies are the ticket text and then the suggestion text. Each requester email must be "help@example.com", which is the account this test signs in with. Checking order and count catches duplicate or missing submissions. Checking the requester catches a ticket sent anonymously. The class doc comment needs rewriting to describe the new outcome, and the imports need Menu, ViewGroup, AlertDialog and ShadowDialog.